The order history list decides whether reaching the last item should load another page by checking whether the PO number equals "Y". That has nothing to do with paging, so the list loads more at the wrong times or never does. Loading more should happen only when the previous page came back full.

Right now the updater, when given an index and count, sets canLoad to false for every item except the last one (index equal to count minus 1). For that last item it compares owner.state.poNumber's value to the literal "Y" using Intrinsics.areEqual. A PO number is an order field, not a paging signal. So whether more orders load depends on an unrelated value that is almost never "Y", and the list probably gets stuck after the first page.

I'll keep the last-index guard and read a boolean flag on the state, hasMorePages, which should be true when the last fetched page was full. It is read with a cast to Boolean, so the state has to always hold a non-null value there. That means the state needs a default, and the loading code has to set it after each fetch. I need to check that. Once this check is gone, the Intrinsics import is unused. Tests should check that with count 10, index 9 allows loading only when hasMorePages is true, and that index 8 never allows it.